The accessor on ControlHub that hands out the EventDispatcher is named getConnectionManager, which misleads readers into thinking it returns a connection manager. Callers such as MonitorRoutingSetup should fetch the dispatcher through an accessor whose name says what it returns, and comments should match.

MonitorRoutingSetup reads the dispatcher from ControlHub.getInstance().getConnectionManager() into a static final field. setupRouting then calls findProvider(McaMonitor.class) on the same accessor. The declared type is EventDispatcher, so the name is the only thing wrong. Many other classes use the same pattern: AssignmentStore, McaPresetsListPreference, the pan, mute, label and fader controls, the orientation and screen lock preferences, and MainScreen. In McaPresetsListPreference the Javadoc even calls the field "the connection manager of the control hub". I'll switch every call site to getEventDispatcher, fix that comment, and rename the accessor on ControlHub itself. That file probably needs a look to confirm nothing else implements or overrides the old name.

I could keep getConnectionManager as a deprecated alias, but a clean rename lets the compiler find every leftover caller, and any call site I miss will fail to compile. Behaviour shouldn't change, because the same object comes back, so findProvider lookups and the static initialisation order in MonitorRoutingSetup stay as they are. A test should pin down that getEventDispatcher().findProvider(McaMonitor.class) still returns a non-null McaMonitor, and that setupRouting still leaves all four groups empty when demo is false.